In the colored-diamond loose-stone filter screen, the weight range fields (the small and big value boxes) stop accepting keyboard input once any weight chip is toggled. After a user taps a preset weight chip, they can no longer type a custom weight range, and nothing brings typing back until the screen is rebuilt. Users should still be able to enter a custom minimum and maximum weight after using the chips, with the fields behaving the same way they did when the screen first opened.

Right now every weight chip's onCheckedChanged listener first sets both sanHuo_et_small and sanHuo_et_big to InputType.TYPE_NULL, and no code anywhere restores a real input type. The listener runs on every check state change, including the false callback a previously checked chip gets when the others are cleared. So one tap on any chip leaves both EditTexts without keyboard input for the rest of the fragment's life. The comment there even says as much.

The obvious alternatives are deleting those two calls or hardcoding something like a decimal number type in the listener. Hardcoding would duplicate whatever the layout XML declares and could drift from it. Deleting the calls is tempting, but I'd rather keep the listener explicitly putting the fields into a known-good state. I'll record each field's input type right after findViewById in the view setup, keep them in two int fields, sanHuo_et_small_inputType and sanHuo_et_big_inputType, and have the listener set those saved values back. Because the capture happens before any listener can fire, the saved values are the layout's own settings. Setting the same type again should be harmless to the text the fields already hold, though I still want to check whether other code clears or fills these fields when a chip is checked.

I also need to look for other places that might set TYPE_NULL on these fields. A test should toggle a weight chip, check it and then uncheck it, and then confirm that each EditText's getInputType equals its value right after inflation and that typing still works.